The announcement center screen builds its MagicIndicator tab strip through project-local wrapper types rather than the library's own abstract navigator adapter, title-view and indicator interfaces. Sibling screens (orders, score, water-meter invoice) are being moved onto the library interfaces, and this screen has to follow or it will stop compiling. While there, its category-list handler and its missing-type warning must use the same model type and logger call as the rest of the code. Tabs, titles, white indicator line and fragment creation must behave exactly as they do today.

Right now AnnouncementHomeActivity builds a CommonNavigator and hands it an anonymous NavigatorAdapter from the unnamed package. That adapter's getTitleView returns a LayoutBounds and its getIndicator returns a PagerIndicator, even though the objects built inside are MagicIndicator's own SimplePagerTitleView and LinePagerIndicator. The AnnouncementPagerAdapter also keeps that adapter in a public navigatorAdapter field. onDataChanged takes EventLiveData.EventData of a List<OrderTypeModel>, and the loop over it builds one AnnouncementListFragment per entry using getId and getName. The early exit when no currentPageType extra is present logs through Logger.W.

What forces the change is that the other screens using CommonNavigator now depend directly on the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and the local aliases are going away. MyOrdersActivity shows the same thing with differently named wrappers: createTitleView and createIndicator become getTitleView and getIndicator. So I drop the unnamed imports for NavigatorAdapter, LayoutBounds and PagerIndicator, import the three library abstract types, and change the anonymous class, both override return types and the navigatorAdapter field type. The method names getCount, getTitleView and getIndicator already match the library, so only the types move. The method bodies stay as they are: the SimplePagerTitleView text still comes from f.getKeyword(), and the indicator is still a LinePagerIndicator with setColors(Color.WHITE).

I could keep the old names working by aliasing them to the library types, but that keeps the indirection that the sibling activities are dropping. Pointing straight at the library interfaces is simpler and matches them.

The data side changes with it. The category list this handler receives is typed as RegionNode now, not OrderTypeModel, so both the onDataChanged signature and the local model variable in the loop change. I still need to confirm that whatever registers onDataChanged, probably a view model's EventLiveData, emits List<RegionNode>. I also need to confirm that RegionNode exposes getId and getName with types that AnnouncementListFragment.newInstance accepts. Otherwise the generic signature compiles here but breaks at the call site. Likewise Logger.W becomes Logger.warning with the same tag and message, and I should check that the logger really declares warning(String, String). The import block loses three unnamed entries, because OrderTypeModel is replaced by RegionNode and LayoutBounds, NavigatorAdapter and PagerIndicator are all gone. ListUtils2 and LocationPrefs stay.

Behaviour should not move at all, so the checks are about what the user sees. With a list of N nodes I expect N tabs, each titled with its fragment's keyword, and a white line indicator. The null-guarded loop should still only create a fragment where the old slot is empty and the new model is non-null. A missing currentPageType extra should still log a warning, show the debug toast and finish the activity. A simple instrumentation or Robolectric check that the navigator's adapter count equals pagerAdapter.getCount() after a data event would pin most of this down.